On the goods specification editing screen, two things go wrong when several specification groups are on screen. Tapping a group's "add item" button sometimes reads the wrong specification name: it uses whatever was typed last in any group, not the name of the group whose button was tapped. Deleting a nested specification item through its swipe menu sometimes notifies the wrong group's list, so the removal animates in one group while the data changes in another. Each group's add and delete actions should act only on that group.

The add button for each specification row carries only its position in its tag, and the shared onClickListener reads specificationNameStr, a field on the adapter. That field probably gets written by a text watcher on whichever specification name EditText changed most recently. So with more than one row, the name checked and used belongs to the last-edited row, not the clicked one. The delete path has a similar problem. The swipe-menu handler calls notifyItemRemoved on a captured `adapter` reference, but removes from goodsSpcificationBeans.get(currentPos). Under recycling, or with several rows, that reference probably is not the nested adapter currently bound to this holder.

For the name, I store the row's specificationNameEt as a second tag on trueAddGoodsItemsTv, keyed by R.id.specification_name_et. In onClick I read its current text into specificationNameStr before the empty check. Rebuilding the listener per row would also work, but the code deliberately shares one listener and passes state through tags, so I extend that pattern. For the nested list, I keep the nested adapter on the ViewHolder as itemsAdapter, assign it just before setAdapter, and notify through holder.itemsAdapter in the menu handler. That ties the notification to the holder's current list rather than to whatever the closure captured.

The rest of onClick still uses specificationNameStr, so nothing else needs to change there. Whether the text watcher still needs to write the field is worth a look. A test should use two specification rows with different names and tap the first row's add button after editing the second; it should see the first name. It should also delete an item in one row and check that only that row's list updates.